The local menu database contract hands back Observable streams for lookups that each produce exactly one value, or fail, and then finish: counts, names, the image path, a menu, variant lists, coupon tabs, brand lists and coupon checks. The implementations and callers already treat them as one-shot results, reporting through onSuccess, so the declared types don't match what the code does. The contract should state the single-result nature of these reads so that types, implementations and subscribers agree.

Twelve reads in MenuRepo.MenuDbData return an Observable: observeCountById, observeNameById, observeName, observeImagePath, observeMenuById, observeVariantsById, observeCouponTabs, observeAllCouponTabs, checkCouponExists, checkCouponValid, validateCouponCode and observeAllItems. But in MenuDbDataSource each body shown is a create block that runs its DAO work and calls emitter.onSuccess, and checkCouponExists even says it emits true once every coupon is written. That is Single semantics. Observable's emitter has no onSuccess, so the declared type and the bodies disagree. The fix that fits is to declare these methods as Single in the interface and import io.reactivex.Single. Adapting the bodies to onNext plus onComplete would keep a stream type that promises repeated values the database reads never produce.

This ripples outward. MenuDbDataSource has to switch its signatures and create calls to Single. The interactor methods that pass these results through, such as getPendingCount, observeCoupons, observeMessage, observeMenuItems and the coupon-tab methods, and its own create-based store and coupon lookups, need to change too. Subscribers relying on onSuccess, like the cart flow in ShoppingCartManager, should use DisposableSingleObserver. Any operator chain that combines these with real Observables probably needs toObservable or a different operator, so the callers still need a look. A test should check that each lookup emits one value and completes, and that checkCouponExists yields false rather than an error when the write throws.